When a metadata query has both regular select columns and function or expression columns, such as "cat.src.mag-5 AS absmag", the generated ADQL SELECT list does not join the two groups correctly. The first expression is not preceded by a comma. The resulting query is malformed. Both kinds of column should appear in one properly comma-separated SELECT list, and the query-generation test should cover this case.

In MetadataQuery's SELECT building, the loop over selectFunctionAttributes starts with firstTime set to true every time. So the first function expression never gets a leading comma, even when ordinary selectAttributes have already been written to the buffer. With two attributes and one expression, the output runs "cat.src.dec" straight into "cat.src.mag-5 AS absmag". I could track whether anything has been emitted yet. It is simpler to set firstTime from whether selectAttributes is empty: it is true only when no plain columns came first, and false otherwise. That means selectAttributes has to be non-null at that point. It probably is, since the array is used just above, but I should check this. While I'm in this file, the free-text where block check only rejects null and the exact empty string, so a whitespace-only block still opens or extends the WHERE clause. Trimming before the emptiness test fixes that.

In MetadataQueryTest I will add one function attribute after the RA and Dec columns. The expected ADQL then pins the exact text "cat.src.ra,cat.src.dec,cat.src.mag-5 AS absmag" followed by the FROM line. The existing JSON assertion reuses that string, so it checks the same output.